The service name settings screen is hard to read and maintain. Its public entry point and its Scaffold content lambda use types with unclear short names. The two state parameters are typed as an opaque flow type, the padding argument as an opaque layout type, and the modifiers as an opaque UI type. Anyone calling or editing `UpdateServiceNameScreen` has to guess what these are. I want this file to use the real Compose and coroutines type names, consistent with the other screens getting the same treatment. Runtime behaviour must not change.

Today `UpdateServiceNameScreen` takes `displayServiceNameSwitchState` and `loadingModelState` as `m0_2<…>`, imported from `kotlinx.coroutines.flow`. The screen body collects the switch flow into state through `e0_2.A(switchStateFlow, innerComposer)`, which fits a `MutableStateFlow`. The Scaffold content object's `k0` casts its first argument to `b1_2` and hands it to `invoke`. That argument is checked as "paddingValues" and passed into a padding modifier, so it is the `PaddingValues` of the content slot. The modifier chain starts from `androidx.compose.ui.e_2.a_2.c` and is held in variables of type `androidx.compose.ui.e_2`. Those are the `Modifier` companion and the `Modifier` type. None of this is wrong at runtime, but the names hide meaning in a public signature and in every local that readers have to follow.

I am not changing any logic, only what the types are called. The parameters become `MutableStateFlow<Boolean>` and `MutableStateFlow<RenneTiaLoadingIndicatorState>`. The `k0` cast and the `invoke` parameter become `PaddingValues`. The local `switchStateFlow` becomes `MutableStateFlow<Boolean>`. `modifierCompanion` becomes `Modifier.Companion`, taken from `Modifier.Companion`, and `outerModifier` and `v4` become `Modifier`. The `x.b1_2` import goes and `androidx.compose.foundation.layout.PaddingValues` comes in. I also import `androidx.compose.foundation.layout.ColumnScope` for the column content, which matches the support item details screen. I still need to check that it is actually referenced in this file and does not just sit there as an unused import.

I could also rename everything else in this file: `k_2`, `l_2`, `q_2`, `v1_2`, `c_2$j`, the layout helpers `f_2.d` and `r_2.b`, and the composer calls. Some of these are shared by many screens, and I am less sure what several of them are. I would rather rename the types whose meaning is clear from use: the flows, the padding and the modifiers. The rest can wait for a later pass, so I don't put a wrong name into a public signature. The flow, padding and modifier renames also run in the confirm-credential and support-item-details screens, so the vocabulary stays the same across them.

Edge cases are mostly about the build, not runtime. `Modifier.Companion` has to resolve both as a type and as a value from Java. The helper calls that take `modifierCompanion`, `f_2.d` and `r_2.b(…, 1.0f)`, must still accept it without casts. The null checks, `jo.k_2.f(paddingValues, "paddingValues")` and the ones on the two flows, stay as they are. The dirty-bit logic also stays as it is: `(dirty & 91) != 18 || !innerComposer.C()` and the group keys such as `-483455358` and `2058660585`. The renamed types must be the very same classes as before, otherwise the skip comparisons on `paddingValues` would behave differently.

Outside this file, every caller of `UpdateServiceNameScreen` must now pass `MutableStateFlow` values. That works if `m0_2` really is that type, and it probably is, since the same mapping is used in the sibling screens. I will go through the call sites and any view models holding these flows to make sure their declared types and imports line up.

For testing, the key point is that nothing visible changes. The screen should compose with the switch reflecting `displayServiceNameSwitchState`, and toggling should still call `onUpdateServiceStatusClick`. The loading overlay should still follow `loadingModelState`. A compose UI test that sets the flow values and checks the switch state and the callback would pin this down. A clean compile of the callers confirms the signature change.